On a DVR (device type 0), the sub stream settings screen labels every online channel as an IP channel numbered from 1, even though all of a DVR's channels are analog. They should be labelled as analog channels, as on the hybrid device (type 6), so DVR users see correct channel names.

Right now, when the login response exists, the sub stream screen reads getAnalogChNum only if AppUtil.getDeviceType reports 6. For any other type, analogChNum stays 0, so every online channel falls into the IP-channel branch. A DVR reports type 0 and owns only analog channels, so it gets the wrong labels.

I'll widen the condition to types 6 and 0. I'll test the activity's mDevType field rather than calling AppUtil.getDeviceType again; I should confirm that mDevType is already set from the device by this point, which is probably the case. The live screen has the same type-6-only gate on mMaxChannel, so it needs the matching change. A test should open the sub stream screen for a DVR and check that the fourth spinner entry reads "CH4" and that the audio row is visible. It should also check that copying to other channels and saving succeeds, and that the live screen's first channel reads "CH1".